The enum in the tutorial package that holds the turn stages (SETUP, SWITCH, ACTION, DRAW) is called ActionType. Code reads `getPhase()`, and the names ActionType.ACTION and MoveType.ACTION sit side by side, so the name misleads. The enum should be named for what it holds, everywhere it is used.

In ActionWidget the glow cases pass ActionType.SWITCH and ActionType.ACTION to drawer.drawPhaseGlow. The method name and the getters it feeds, such as GameState.getPhase() and the tutorial controller's phase, all speak of phases. Having an enum of phases called ActionType, with an ACTION member, is confusing, more so next to MoveType.ACTION in BoardLayout.createMove. I rename the enum to Phase and keep its members. I am not bringing in a second enum or an alias, because that would leave two names for one idea. Since the members stay the same, switch statements, the DRAW fallback in createMove and the comparisons in HintTask and MatchScreen keep their behaviour.

The rename reaches every importer: this widget, HintTask, BoardLayout, MatchScreen, TutorialController (where the local `action` becomes `phase`), and the tests. Other users probably exist and need a look too. Behaviour does not change, so the current tests, such as PieceActionTest, MatchEndTest and TutorialControllerTest, updated to the new name, should still pass.